Several test classes each carry their own copy of the same database-and-config setup helper and other small test utilities. When the copies drift apart, tests stop starting the app the same way. The setup should exist once and be shared by every test class.

SongsTest has a private static initDb that calls Database.getInstance().createDatabase(), then Configs.init(), then Configs.getInstance().getAll(). DataTest has a word-for-word copy of it, and ControlTest inlines the same three calls. Start, ControlTest and DataTest also each carry their own copies of other helpers: the online start, reflective field access, and building .inf records. Every test class already extends AppTest, so that base class is where these belong. A separate utility class would mean another import and another name to learn. Moving initDb there as protected static lets SongsTest drop its copy and the Database import it only needed for that.

The call sites in SongsTest stay exactly as they are, since initDb() still resolves, now to the inherited method. I need to check that the base version performs the same three calls in the same order, because Configs.getAll depends on the database already existing. I also need to check that no test class ends up with a leftover private initDb hiding the shared one. The existing SongsTest cases should pass unchanged. That is the test: the behaviour stays the same and only the place the helper lives moves.